In several source files, the LoadingTransformer import sits on its own at the very top, above the android imports. It should sit with the other com.jaydenxiao.common.rx imports so the import blocks read consistently and future merges and reviews are less noisy.

Right now this activity in com.galvanex.cz.ui.house.secondHouse imports com.jaydenxiao.common.rx.LoadingTransformer as its first import, ahead of android.os.Bundle. Its siblings, ProgressSubscriber and RxViews, come much further down, after the aspsine irecyclerview imports. It probably got placed there by a bulk insertion that prepended the line instead of slotting it into its group. The same thing happened in a number of other files across the finance, my, knowledge, house and paging packages, so I'm fixing them all in one pass.

The fix is only to move the line so it sits directly above ProgressSubscriber. I'm not re-sorting every import in the file, because a full IDE reorder would churn unrelated lines. Nothing else in the file changes and the behaviour is identical. The only thing to check is that each file still compiles with exactly one LoadingTransformer import. No test is needed beyond a clean build.